The timeline composables need to accept their step list under the argument names that callers now use. HorizontalTimeLine and VerticalTimeLine should take it as `timeLineList`, and VerticalTimeLineV2 should take it as either `timeLineList` or `steps`. Calls that pass the list positionally must keep working, and V2 callers that name `timeLineStepV2` must keep working too. This file's calls into the drawing helpers also have to use the helpers' current parameter names, or the file will not build. Nothing about how the timelines are drawn should change.

Right now HorizontalTimeLine and VerticalTimeLine take a single parameter named `timeLineSteps`, and VerticalTimeLineV2 takes `timeLineStepV2` plus a modifier. Every branch inside them calls drawFilledComponent, drawCompletedComponent or drawDefaultComponent with named arguments: `circleCenter`, `lineStart`, `lineEnd`, `nextLineEnd`, `measurer`, `bulletIcon`, and in the vertical case `outerRadius`, `innerRadius`, `bulletIconSize` and `iconRadius`. Two things are out of step. Callers want to pass the list as `timeLineList`, or `steps` for V2. The drawing helpers also need to be called with a different set of parameter names, which I will check helper by helper.

For the helper calls, the mapping is mechanical. `circleCenter` becomes `circleOffset`, `lineStart` becomes `lineStartOffset`, and `measurer` becomes `textMeasurer`. The filled and completed helpers take `lineFilledEndOffset` for the old `lineEnd` and `lineEndOffset` for the old `nextLineEnd`. The default helper takes `lineEndOffset` directly for its single end, and it keeps `circleRadius`. In the vertical completed call, `bulletIcon`, `bulletIconSize`, `circleRadius` and `iconRadius` become `icon`, `iconSize`, `radius` and `iconOffset`. The vertical filled call uses `circleOuterRadius` and `circleInnerRadius`. The name `iconOffset` for a value of 16.dp in pixels is unclear, but it takes the same value `iconRadius` did, so I pass it unchanged. Every value expression stays exactly as it is: the offsets, the `16f` line height, the `1240f / timeLineSteps.size` spacing and the zero-length line for the final vertical step. Drawing should not change at all.

For the public signatures, I could simply rename `timeLineSteps` to `timeLineList`, but that would force me to touch every use inside the long function bodies. Instead I make `timeLineList` the first parameter and keep `timeLineSteps` as a trailing parameter that defaults to it. The bodies stay untouched, and positional calls still bind to the first slot. One catch is that `timeLineList` has no default. A caller that passes only `timeLineSteps = …` by name will therefore no longer compile, so I need to search for such call sites and move them to the new name.

VerticalTimeLineV2 has two incoming names, so both `timeLineList` and `steps` become nullable with a null default. `timeLineStepV2` is computed as `timeLineList ?: steps.orEmpty()`. This keeps `timeLineStepV2 = …` named calls valid, and a positional first argument still works because a non-null list fits the nullable slot. When both are given, `timeLineList` wins. When neither is given, the timeline is empty, and I need to confirm that the body and the new bullet and item layout code handle an empty list without indexing into it. The bullet code appears to use `getOrNull`, which should be fine.

Anything in the project that calls these composables or the draw helpers with the old names needs a look. That includes previews, samples and screens in the feature modules. The helpers themselves also need checking so that each renamed argument lines up with the parameter it is meant for. This matters most where the types coincide, such as two `Offset` ends or two `Float` radii, because the compiler would not catch a swap there.

A test should render each timeline through the new argument names and through the old positional form, and check that the same step titles appear. For V2 it should cover `timeLineList`, `steps`, both together (where `timeLineList` wins), and neither (which gives an empty timeline). A screenshot comparison against the current rendering would pin down that the renamed helper arguments still draw circles, lines and text in the same places.